The cmd 13 / action 2 account-creation request that Register3Activity sends is hand-built in several places: inside AppDriver's logIn and bindCard, and again in the login and register tests. Each copy drifts slightly, in field order and in which password it uses. Tests need one shared way to make an account and see the server's answer code, so that setup can assert creation succeeded and every caller agrees on the account it gets.

Today logIn launches to the login screen, builds a JsonRequest with cmd 13, action 2, the number as mobile and cid, and pwd secret1, sends it and ignores the reply. bindCard sends the same account request again as a raw JSONObject chain before its cmd 15 bind, also ignoring the reply. LoginTest's setUp builds a third copy and asserts the reply code is "0". RegisterTest builds a fourth with pwd "oldpass". I want one static helper in AppDriver that sends the request Register3Activity sends and returns the reply's "code". That way setUp can keep its assertion on "0" while logIn and bindCard simply call the helper and carry on.

The helper just hands back the code instead of asserting. logIn and bindCard run against numbers that may already have an account, and bindCard's comment says the account is made only "if it is new", so they must tolerate a non-zero code. The fixed password stays secret1, and logIn goes on typing it. RegisterTest's forgotten-password case then creates the account with secret1 rather than oldpass. That is probably fine because the test resets the password anyway, but it needs a check. LoginTest also switches to AppDriver.newNumber() and bindCard, so its unused JsonRequest and JSONObject imports go. The tests to watch are setUp still seeing code "0" and the login-with-card flow still reaching MySchoolActivity.